In the 5-grid magazine editor, the guard meant to block taps while the bottom-sheet picker is open does not work. It looks up a "stickerFragment" through the framework fragment manager, but the sheet is shown through the support manager under another tag. Taps and saves should be held off while that sheet is up, matching the other grid editors.

Right now onClick in EditorActivity_5GridMag asks getFragmentManager() for a fragment tagged "stickerFragment". If one exists and is visible, onClick returns early. The save branch runs disableAllClipArts and saves only when no such fragment is found. The dialog this activity actually opens is drataRel, shown with getSupportFragmentManager() under "MyBottomSheetFragment". The framework manager probably never holds that tag, so both checks likely always pass. Clicks then go through while the sheet is up, and save can run with it open.

I'll point both lookups at the support manager and the tag the sheet is really shown under, the same way the 1, 2, 3 and 6 grid editors are being changed. Note that the save check only tests whether the fragment exists, not whether it is visible, and I keep that as it is. The picker callback contract is also being renamed from onImageSelected to onImagePicked, so the override here has to follow. The interface declaration and its other implementers still need a look. A test should open the bottom sheet, then tap tools and save, and confirm that nothing happens until it is dismissed.